In the partner verification flow, staff sometimes type the order amount starting with a decimal point, such as ".5", in the confirm popup. Nothing currently guards that input path. We want a regression check that this partial input does not break the popup and that the partner share field updates to the expected value once the digit follows. The share is what gets paid out.

TaskJobsTest already drives TuokeVerificationActivity through the non-partner path and checks that VerificationSuccessActivity starts. The partner branch is different. With is_partner set to "1", tapping "确定核销" opens a popup where the amount goes into edit1 and a derived value appears in edit2, based on the ratio. Two keystrokes are the risk. The lone "." is not a parseable number, so whatever listener recomputes edit2 has to cope with it. The next keystroke has to produce the right share. I still need to check how that listener parses and formats, because I only know what the field should show, not how it gets there.

I'll add a focused test rather than extend the existing one. It builds a ScanCodeModel.DataBean directly, with partner flag, ratio 10, a verification code, a name and an empty new_list so the activity does not trip over a null list. It passes the bean as the "detail" extra. It finds the popup through the application shadow's latest popup window. It sets "." and then appends "5", so each keystroke fires the watcher separately. It asserts that edit2 reads ".05": 0.5 at ratio 10 gives 0.05, and the missing leading zero should match the current formatter. That exact string is what the test pins down, and it will catch a change to how this one value is formatted.